The external-texture filter, which draws the camera or decoder frame for the live preview and the video export, still refers to the shader program and the position attribute through the opaque names `a` and `b`. These names are unclear and probably no longer match what the GPUImageFilter base class provides. The filter should use the base class's own program handle and position attribute, so it builds against the current base class and keeps drawing the full frame as before.

Right now `ExternalTextureFilter` uses `a` as the program: it looks up `uFlip`, `uTransformM`, `uOrientationM` and `uRatios` on it and passes it to `glUseProgram` in `onDraw`. It uses `b` as the vertex attribute: it points `b` at the byte vertex buffer, enables it before `glDrawArrays` and disables it afterwards. What these two actually are is unclear from their names. In GPUImageFilter they are probably the program id and the position attribute that the base class sets up during its init, which in GPUImage are called `mGLProgId` and `mGLAttribPosition`. The rest of the GL pipeline is also being reworked around the same time, so the filter needs to bind to those named base-class members.

I am switching every use of `a` to `mGLProgId` and every use of `b` to `mGLAttribPosition`. I don't want to give the filter its own program field, or call `glGetAttribLocation` again here. Either would duplicate state the base class already owns, and it could drift from the program the base class actually links. The uniform lookups stay where they are, after the orientation matrix is set to identity, so they still run once the program exists. The draw path does not change otherwise: the byte vertices stay unnormalised with stride 0, the strip still has 4 vertices, and the note about rebinding the framebuffer after the draw still holds. I still need to check that no other file in the project uses `a` or `b` this way.

A test should render a known external texture through the filter and check three things: each uniform location is not -1, the output varies across the frame rather than repeating one texel, and the position attribute is disabled again after the draw.